The role limit in MxRoleManager is not reliable. Two concurrent add calls can both pass the check and store roles past the limit. Once the count is above the limit, the exact-equality check never rejects anything again. Adding must be refused whenever the limit is reached or exceeded, under concurrency too.

Today validateContext refuses an add only when INITIAL_CACHE_SIZE equals getObjectCount(). The limit is 32, counting the master role. Because the comparison is strict equality, the check stops working for good once the count passes 32 by any route. After that, every later add goes through. The route is easy to hit, because add is not synchronized. Two threads can both read a count of 31, both pass the check, both store, and the count ends at 33.

I am making two small changes. Making add synchronized ensures that the check and the store run as one step on this manager. Changing the test to less-than-or-equal makes the guard refuse whenever the count is at or above the limit, so a store that already overshoots still blocks further adds. I still need to check whether other paths that mutate the role store, such as bulk loads, bypass this lock and need the same treatment. The Javadoc should say "at least" instead of "exactly". A test should fill the store to 31 roles, fire concurrent adds, and assert that exactly one succeeds and the rest get MxInvalidRoleOperationException. It should also confirm that adds are still refused when the count starts above the limit.